The DCM importers and validators are full of explicit casts on values read from the configuration model. Examples are endianness and protocol enums, String names, Long lengths and container reference targets. The model accessors already return the right types, so these casts are just noise. They hide real type problems and make the code harder to read. Remove them without changing behavior.

In this traverser, generalDefaultEndianness is read through getAsCustomEnum(EKBSignalEndianness.class) and then cast to EKBSignalEndianness. The comment above it even says the cast assumes the accessor returns that enum. Further down, signalType.getValueMdf() is cast to String before it goes to kbSignalTypes.hasItem. The same pattern appears elsewhere: getAsCustomEnum results cast to their enum, getValue() cast to String or Long, getRefTargetMdf() and select(...) cast to MIContainer or MITextualValue, and a GBoolean cast. I expect the model API has become generic enough that these calls already return the requested type. That would make every cast redundant, and I mean to drop them everywhere rather than keep a mix.

This is a source-only cleanup. The casts are no-ops whenever the static type already matches, and they can only fail at runtime if the accessor does not return that type. So the compiler is the real check. If any call site stops compiling, its accessor is not generic there and the cast has to stay. I should also fix comments that still describe the cast, like the endianness note. Existing importer and validation tests are enough, because they pin down that endianness, signal-type lookup and reference resolution give the same results.